Several custom views import the shared styleable resources under the alias LoopViewPagerStyleable, even when they have nothing to do with a loop view pager. The name misleads readers about where the attributes belong. References to styleables should read plainly as the resources module's own R.styleable entries.

RoundBottomView, like WrapContentViewPager, WidgetSquareBottom, ViewPaymentA and IconTextField, imports app.resources.R.styleable under the alias LoopViewPagerStyleable. It then reads its attributes through that alias. In RoundBottomView that means obtainStyledAttributes with RoundBottomView and the rbv_enable_color index, with ColorResources.dark_grey as the fallback. The alias is only a name, so behaviour is correct. But it suggests these attributes belong to a loop view pager, which is confusing in a bottom-button view.

I could pick a different, neutral alias. Importing app.resources.R and writing R.styleable.X is the conventional Android form, though, and it needs no explanation. Only the identifiers change. The attribute indices, defaults and the recycle after reading colorResId stay the same. I need to check that each of these files has no other R import that would clash, and apply the same rename to the other files that use the alias. A successful compile is the real check. No behavioural test is needed beyond existing inflation of these views.